The font helper calls across the activities pass a bare 0 as their last argument: Util.changeFonts, changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup. Someone reading such a call cannot tell what the 0 means without opening Util, and it is easy to pass the wrong number by mistake. The calls should state the intent, the normal (non-bold, non-italic) text style, in the platform's own terms. What the user sees must not change. The wording should be the same in every activity, including the before-login financial data screen and its list adapters.

In FinancialDatasActivity, fonts are applied right after setContentView. Util.changeFonts runs over the content root, and changeFontGothamBook is then called on the two refresh-date TextViews. The three list adapters call changeFontGothamBook on every row's name, buy, sell and value views. Every one of these calls passes the literal 0 as the last argument. The same pattern shows up in BaseActivity's setup and dialogs, in OperationSucceedActivity, and in WelcomeScreenActivity.

Nothing is broken at runtime. The trouble is readability. The last parameter is probably a style value that reaches Typeface or setTypeface, and 0 happens to equal Typeface.NORMAL in the Android SDK. But a reader of this file cannot know that without checking Util, and a bare 0 is easy to confuse with an index or a flag. Writing Typeface.NORMAL makes each call explain itself, and because the value is the same, behaviour stays exactly as it is.

I could add a named constant in Util or an overload that takes no style. The platform constant is better. It is what the parameter probably stands for, it adds no new name to the project, and it keeps the helper signatures as they are, so files I do not touch still compile. An overload would only hide the style choice from readers, which works against the point of the change. Before I go through the callers, I still want to confirm in Util that the parameter really is treated as a Typeface style and not some other code where 0 means something else. If it is something else, this naming would mislead.

In this file I need to add the android.graphics.Typeface import and replace every 0 in these font calls. That covers the changeFonts call on the content root, the two refresh-date labels, and the row views in all three adapters. I must touch no other literal 0 in the file, because those mean something else. In the other activities, WelcomeScreenActivity needs the import as well. BaseActivity and OperationSucceedActivity also need Typeface in scope, so I have to check their imports before the edits compile. Further callers probably exist in files I have not opened yet, so I will search the whole project for font-helper calls that still pass 0, so the convention ends up the same everywhere.

Edge cases are limited because the value is the same. Adapter getView runs often, but a static final int costs nothing more than a literal. The caption row at position 0 in the buy/sell adapter, the split on the first space, and the exact match on "İMKB 100" are all left alone. If some call used a value other than 0, for example a bold style, it should become the matching constant and not be folded into NORMAL. So I will read each call instead of doing a blind search and replace.

There is little a test can pin down here, since the values are identical. The useful checks are that the project builds with the new imports, and that a render or screenshot check of the financial data tabs and the warning dialogs shows the same typefaces as before. A quick way to guard against a wrong mapping is a small assertion that Typeface.NORMAL equals the value the helpers used to receive.